The bind code in the social feed adapter carries needless local aliases. It copies `position` into a second variable only to use that copy in the click listeners, the placeholder choice and the selection check. It also stores the Picasso instance in a throwaway local before calling `load`. The same pattern shows up in other adapters and fragments. This extra indirection makes the code harder to read and suggests that two values might differ when they never do. I want the code simplified with no change in behaviour. Every listener must still report the position of its bind.

Right now the bind code for a post row copies `position` into `int pos = position` right after the layout setup. The comment above that copy says `pos` is kept for the click listeners. After that, `pos` is used everywhere. It picks the even or odd placeholder in both the GIF and non-GIF branches, and it decides whether `selectedIcon` is visible by comparing against `selectedPosition`. It is also the index passed to every listener callback: `onAuthorClick`, `onAuthorUnavailable`, `onImageClick`, `onLikeClick`, `onCommentClick`, `onFollowClick`, `onLikeCountClick`, `onNotFunnyClick` and `onEditPost`. Both image branches also do `Picasso p = Picasso.with(context)` and then immediately call `p.load(post.imagePath)`.

Neither alias adds anything. As far as I can tell, `pos` is always equal to `position`. The copy only earns its place if `position` is reassigned later in the method, or if Java refuses to capture it in the anonymous `View.OnClickListener` classes. Before I drop `pos`, I need to confirm that nothing in the method writes to `position`. I also need `position` to be usable inside the anonymous classes, which means it must be declared `final` or be effectively final under the project's language level. If the method signature doesn't allow that, I'll mark the parameter `final`, the same way I'm handling `onBindViewHolder` in the notification adapter. The Picasso local is simpler still: I can chain `Picasso.with(context).load(post.imagePath)` straight into the `RequestCreator`.

I'm keeping the explanation from the old comment, just reworded so it no longer refers to a variable that's gone. The point it makes still matters. A listener captures the position at the moment of binding, and that value only updates when the row is bound again. That is why `removeItem` also notifies the rows after the removed one. I'm not switching the listeners to `holder.getAdapterPosition()`, even though that's the usual way to avoid stale positions. Doing so would change behaviour: the value could be `NO_POSITION` during layout, and it would differ from the index the listener implementations receive now. That belongs in a separate change, not a cleanup.

The same kind of tidying applies to the nearby files. `HashtagAdapter` and `MemeAdapter` can return their new view holders directly. `UserListFragment` can pass `view` without the `target` alias. `PostCreateFragment` can inline the decoded bitmap and the discard message, and then drop the unused `Bitmap` import. `FeedFragment` can pass `hashTagPageOffset` and `AppState.getPageSize()` directly. In `FeedFragment`, I need to be careful that `hashTagPageOffset` is read as an argument before the assignment replaces it. Java evaluates the arguments before the assignment, so the old offset still goes in and the returned offset still comes out.

Edge cases come down to parity and selection. Even positions must still get `placeholderBackground` and odd positions the other resource, in both branches. `selectedIcon` must only show when `position == selectedPosition`. The `requestCreator != null` guard, the `tag(context)` call and the GIF reset through `setIsLoadedGif(false)` all stay as they are.

For tests, I want to bind rows at an even and an odd position and check which placeholder and background each one gets. I'll check that the selected icon appears only on the row matching `selectedPosition`. I'll also simulate clicks on the author, avatar, image, like, comment, follow, like count, not-funny and edit views, and assert that each callback gets the bound index. For a post with no author, `onAuthorUnavailable` should fire with that same index. A test that removes an item and rebinds should show that later rows report their new positions.